Three things on the home page go wrong. Tapping a service whose address starts with "Redirect:" opens nothing at all. When several service sections each show a notice marquee, every notice reply lands in whichever marquee asked last, so sections show each other's notices. Update downloads also need cover for a link the download manager refuses. The wanted result: redirect services open their filled-in address, each section's marquee shows only its own notices, and the home jobs tests pin all three behaviours.

Today `ActivityTurnToUtil` strips the "Redirect:" prefix and calls `checkUrl`, but it throws the result away and starts no activity. The fix keeps the filled address and opens it in `CommonWebViewActivity`, without the ids that ordinary links get appended. In the test I tap "水电气报装" after logging in. I expect the next started activity's REQUEST_URL to equal `BackendServer.BASE_URL` + "page/service/1101?token=" + the stored Hawk token. That checks that the placeholders are filled and that nothing is appended. It relies on the fixture's entry for that service being a Redirect address, which I still need to confirm.

In both home fragments, `requestMsg` overwrites `umvNotice` every time, so each notification reply is shown in the last marquee. I want each requesting marquee kept in a list. `getNotificationSuccess` should then match the reply's first notice `getSectionId()` against each marquee's tag. The list is cleared when services reload, so stale views don't collect. The tag is cast to `Long`, so I need to check that the adapter always sets it, or the `intValue()` call will fail. In the test, "特色农产品展销会报名开始" must be absent from `umv_msg` and present inside `recycler_service`.

For downloads, I build a fresh `DownLoadService` with an ftp link and run it through create, start command and destroy. The ftp step has no assertion, so it only shows that a refused link doesn't crash the service and that it can still be destroyed. The browser fallback itself probably lives in the service and is not checked here. I also need `assertNull` imported.